When a video goes into picture-in-picture, it keeps playing while the screen is paused. That part works. The problem comes when the user returns to the full screen: playback jumps back to where it was when the screen was paused, and everything watched in the small window is lost. Returning from picture-in-picture should continue from where the video has got to. Resuming after an ordinary pause should still restore the saved position, as it does now. The activity test should cover the return from picture-in-picture.

In VLCMDFragment's pause path, picture-in-picture is detected on Build.VERSION_CODES.N and later. The player and the VR view are left running, but the current position is still captured into savedPosition. On resume the fragment re-attaches the views with getVLCVout().attachViews, then calls setPosition(savedPosition) and play() unconditionally. After picture-in-picture that rewinds a player that never stopped to the moment the screen paused. That is the bug.

I could stop capturing the position when the activity is in picture-in-picture. But the pause code is shared, and the state of the player at resume time is what actually matters. The simpler test is whether the media player is still playing. If it is, it played on and already has the right place, so I skip the seek. If it is not, as after a normal pause or a stop, savedPosition is restored as before. A user who paused before entering picture-in-picture also has a non-playing player, and the seek just puts it back where it already is. I also need to reword the comment near the picture-in-picture check, because its note about the position being captured "below" would now mislead.

In ExoActivityTest, the old picture-in-picture block only checked that the seek bar advanced by at least 500 while the screen was paused. It never checked what happens on resume, so it could not catch this. I am moving that block after the play/pause and projection checks. The new version enters picture-in-picture, pauses the screen, records the bar progress, idles 500, resumes, idles another 500, and then requires the progress to be at least 900 past the recorded value. With the old code, the rewind on resume would fail that assertion.

The orientation rotation and the two taps on R.id.j1 for repeat all move ahead of it, and the paused-progress check stays in place. Because playback has moved further along by then, the repeat-all scenario should start from a known point. It now seeks back to 500, checks after 300 that the bar is below 1000 so the seek took effect, and waits until waitForPlayer returns a new fragment for the next item.